Meeting room types are compared and assigned as bare integers 0, 1 and 2 across the scheduling code, here in the public-room check in ScheduleComponent. The meaning of each number is unclear to readers. Make these checks read by name so intent is obvious and the values stay consistent.

ScheduleComponent decides whether a room is public when either of two things holds: entity.getMeeting_room_type() == 2, or the random-conference flag is "no". Only a comment explains that 2 means an offline room. The same literal appears in ScheduleParameter.isOfflineMeeting, InviteView, MeetingDetailFragment, ScheduleMeetingActivity and ScheduleTimeFragment. In ScheduleMeetingFragment, 0 and 1 are used in switch statements. ScheduleMeetingSelectDialog builds MeetingRoomType entries from the same raw numbers. If any one site drifts from the others, nothing catches it.

MeetingRoomType already lives in schedule.entity and is built from these numbers. It is the natural place to hold named int constants for online random, online public and offline rooms. I prefer int constants to an enum because the entity setters and getters take ints, and the values go into switch cases. Those cases need compile-time constants, and this approach avoids changing types everywhere. The values have to stay 0, 1 and 2, so behaviour does not change. A test should pin down that an entity with type 2 is still treated as public whatever its random flag, and that isOfflineMeeting is true only for 2.